The filters screen's activity uses opaque, unclear calls: a transaction class named a_2 with methods j and d, actionBar.n(true), and a static r.b() for the toolbar home button. Readers cannot tell what it does, and it does not match the public AndroidX API that other screens are meant to use. The screen should keep its current behaviour while expressing it through the standard, documented AndroidX calls.

In onCreate the activity sets the toolbar as its action bar, then calls actionBar.n(true), which probably enables the up arrow. If no existing FiltersFragment is found it builds one, constructs an a_2 directly from the FragmentManager, calls j with the container id, fragment and FiltersFragment.FRAGMENT_TAG, and finishes with d. onOptionsItemSelected calls r.b() for android.R.id.home, then falls through to super. The meaning of these names is unclear, and what r is still needs a look. They read like a transaction that replaces a container's content under a tag and then commits. I will map them the same way as in the other activities getting this treatment: n becomes setDisplayHomeAsUpEnabled, a_2 comes from fm.beginTransaction(), j becomes replace, d becomes commit, and r.b() becomes getOnBackPressedDispatcher().onBackPressed().

I keep d as a plain commit rather than commitAllowingStateLoss, because elsewhere e is the one that maps to the state-loss variant. The tag must stay FRAGMENT_TAG, since the comment says the lookup on a later onCreate depends on it. Home must still fall through to super.onOptionsItemSelected. A test should confirm three things: the up arrow shows, the fragment is findable by tag after recreation without being duplicated, and pressing home dispatches back exactly once.